The bonus screen's referral list is broken. Its scroll check and its response handling call methods with unclear names, H(), j() and a(), instead of the standard RecyclerView and Retrofit calls the rest of the app uses. The referral request also sends the wrong values: a stored endpoint path and API key, through the older referral call. The screen should page in more rows when the user reaches the bottom, and read the reply the same way the other tabs do. The request should carry the session id and session key, as the members tab does.

Right now the scroll listener decides whether to load the next page by comparing layoutManager.H() with layoutManager.j() - 1. The response callback reads everything through response.a(): the null check, the error flag, the result and the message. It is unclear what these names are, and they don't match the LinearLayoutManager and Retrofit Response APIs the other fragments call. Judging by the intent in the comments, they mean the last completely visible position, the item count and the response body. I'll use findLastCompletelyVisibleItemPosition(), getItemCount() and body(), so the logic reads the way it is meant to and behaves the same way.

The request itself is the real functional problem. It takes the value passed to getMyReferral from PrefsManager.getApiUrl and pairs the encrypted payload with getApiKey. The members tab instead puts the session id in the authorization header and sends the skey in the ApiRequestModel. I'll switch this to getSessionId, getSkey and the getReferral service method, which keeps the two tabs consistent. I still need to check that getReferral in ApiService declares the first argument as a header and returns ApiResponse<String>, so the existing callback type still fits. The local variable keeps the name url even though it now holds a session id. That's slightly misleading, but I'll leave the rename alone. Other fragments are getting the same kind of treatment, so the service and prefs helpers should line up with them.

The paging edge cases stay as they are. hasMore is cleared before the request, so repeated scroll events at the bottom start only one load, and a page with rows sets it back to true. One thing to watch: findLastCompletelyVisibleItemPosition returns -1 when nothing is fully visible, and with an empty adapter getItemCount() - 1 is also -1. An empty list could therefore match the condition and start a load if hasMore is set. That is worth a look, but it isn't something I'm changing here. The response branches keep their behaviour. A null body falls through. A non-error reply with a null or empty result shows the generic snackbar. An error whose message equals "invalid key", ignoring case, opens the session-expired dialog, and any other error shows the generic snackbar. dismissProgress still runs only when page is greater than 1.

A test should pin down several things. Reaching the last completely visible item with hasMore true triggers exactly one referral call, carrying the session id and skey. A decrypted page with rows appends them and re-enables paging. An empty result string shows the generic error. An "INVALID KEY" message routes to the session-expired flow.